The payment sum binding for RequestPaymentViewModel still refers to its currency and amount sources by unclear type names (on.k0_2 and on.y_2) instead of the Kotlin coroutine flow types. Its casts and local variables therefore probably no longer line up with what the view model exposes. The binding should use the real flow types: a read-only state flow for the selected currency and a mutable state flow for the selected amount. Then it builds, and the currency text and amount field refresh when those values change.

Today `onFieldChange` casts the observed object to `on.k0_2<String>` for local field 0 and to `on.y_2<String>` for local field 1. It hands these to `onChangeModelViewSelectCurrency` and `onChangeModelViewSelectAmount`, which set dirty bits 0x1 and 0x2 only when `fieldId == BR._all`. `executeBindings` declares `modelViewSelectCurrency` and `modelViewSelectAmount` with the same unclear types before it reads their values. Other parts of the project are moving to real library types: `SubscribeViewModel` now imports `kotlinx.coroutines.flow.StateFlow`, and the sibling `LayoutPaymentAmountInputSheetBindingImpl` is switching its currency field to `StateFlow<String>`. So these names are probably out of step with what `RequestPaymentViewModel` returns.

I'll type the currency as `kotlinx.coroutines.flow.StateFlow<String>` and the amount as `MutableStateFlow<String>`. The amount is probably written back from the input, and the binding also computes `modelViewSelectAmountValueEmpty` from it. Casting both fields to plain `StateFlow`, or to `Object`, would be simpler, but the locals are assigned from the view model's getters. Exact types avoid extra casts, and a mismatch shows up when the code is built rather than when it runs. The currency type has to match the sibling binding because both observe the same view model property. I still need to check the real return types of the `RequestPaymentViewModel` getters before settling on them.

The dirty-flag logic stays as it is: the `BR._all` check, the 0x1 and 0x2 bits, and the `synchronized` block. Only the declared types move. A `null` view model or `null` flow still leaves the locals `null`, as now. A test should confirm the binding builds against the view model. It should also check that emitting a new currency value refreshes the bound currency text, and that an empty amount versus a non-empty one flips `modelViewSelectAmountValueEmpty`.